In the web view screen, a spacer appears below the web view while the soft keyboard is open. Each time the keyboard height is reported, another layout listener is registered on the main area, and none is ever removed. They pile up for the life of the screen, each doing its own measuring on every layout pass. Their separate open or closed flags can also disagree, so the spacer can stay visible after the keyboard closes. Only one watcher should be active at a time, and the spacer should reliably hide when the keyboard goes away.

Today `checkKeyboardVisibility(height)` calls `addOnGlobalLayoutListener` on `binding.mainArea.viewTreeObserver` with a fresh lambda on every call. Each lambda captures its own local `isOpened1` and never gets removed. The comment already admits that each listener keeps its own flag. So after several calls, every layout pass runs several copies of the same frame measurement, and they show or hide `spaceView` independently. That is a leak of listeners and work, and it is also a source of inconsistent spacer state.

I will keep a reference to the current listener in a field, `keyboardLayoutListener`. Before registering a new one I remove the previous listener with `removeOnGlobalLayoutListener`. Removing it is better than adding a guard that registers only once. A guard would freeze the `height` captured on the first call, and the caller probably passes updated heights. Replacing the listener keeps the newest value. The catch is that a replaced listener may have shown the spacer, and the new one starts with `isOpened1` false, so it would never enter the close branch. To cover that, the close branch also fires when `binding.spaceView.visibility == View.VISIBLE`. That way a spacer left visible by the old listener still gets hidden and the closed-gap value still gets stored. For this I need a named `ViewTreeObserver.OnGlobalLayoutListener` and the `ViewTreeObserver` import.

Not handled here: removing the listener when the activity is destroyed. That would be worth checking in `onDestroy`. A test should call `checkKeyboardVisibility` several times and assert that only one listener runs per layout pass. It should also simulate keyboard open, then a replacement call, then keyboard close, and check that `spaceView` ends up hidden.